The LMS screens (course list, course detail, lesson and test) each show only a bare spinning circle while their content is loading. This looks out of place next to the rest of the app, which uses a shared, styled loading presentation that fits the glass look. I want these four screens to use the app's common loading state, so that loading looks the same everywhere in the app and future visual changes to loading only need to be made in one place. Error, empty and loaded states should behave exactly as they do now.

Today each LMS screen branches in a `when` inside `LmsScaffold`. While data is missing and no error is set, or in the course screen while `detail` is null and `loading.value` is true, it renders `LmsCenter { CircularProgressIndicator() }`. The same pattern appears in four places: `LmsCoursesScreen`, `LmsCourseScreen`, `LmsLessonScreen` and `LmsTestScreen`. The indicator is the raw Material one, so it ignores the app's glass styling and duplicates loading UI that the components package already provides. The project has an `AppLoadingState` composable in `ru.welberen.mobile.ui.components`, next to `GlassCard` and `GlassAmbientBackground`, so the fix is to call that instead.

I could keep `LmsCenter` and put the shared component inside it. I won't, because `AppLoadingState` probably handles its own sizing and centering, and nesting it would add another layer of layout that could fight its intended fill. That assumption needs a quick look at the component's signature and modifiers. If it doesn't fill the scaffold's content area, the spinner may end up at the top-left, and I would need a modifier or keep the centering wrapper. I'm calling it with no arguments, so its defaults have to be sensible here.

The conditions themselves stay untouched. In particular, the course screen still keys off `loading.value` rather than an error value, and the error and empty branches keep using `LmsCenter` with secondary-colored text. `LmsCenter` is still used by those branches, so it stays. Once no branch uses `CircularProgressIndicator`, its import becomes unused and goes. The components import is added alongside the other glass components. Other screens outside these four probably have the same bare spinner and may be worth aligning separately, but that belongs to other files.

For verification, a UI test per screen should pin down that when the data source has produced neither data nor an error, the shared loading state is displayed and no error text appears. Once data arrives, the loading state should disappear and the content should render. An error should still show the error text instead of the loading state. For the course screen, the test should also cover a null detail with loading false, which must show the "Не удалось открыть курс" message.